The tracking-events controller is called by different names for the same actions across the tracking screen's helpers. This makes it unclear which call does what. The delayed weight update should run the same post-entry step the weight editor does, under the same consistent name.

Right now DelayedWeightUpdater writes the rounded weight into the large text and edit text and makes the text visible. It then calls trackingEvents.refresh() with no arguments before animateWeightsInTray and hiding the keyboard. The same controller is also reached through refresh(tracking, -1f, true), update, onGoalWeightChanged and onWeightEntered. So one word, refresh, stands both for the post-weight-entry step and for recalculating goal values. The controller is getting consistent names: goal recalculation becomes updateGoalValues, and the post-entry step becomes showSwitch, which WeightEditorActionListener will also call.

I'm pointing this caller at showSwitch and not at updateGoalValues, because its job matches the editor listener's path. It sets weight, text and visibility, then the switch, then the tray animation, and the call order stays the same. Every other caller of the old names probably still needs a look so nothing is left on a stale method. A test should check that the delayed update and the editor action leave the screen in the same state.